The two poster builders in PosterUtils are named the wrong way round. The one called "to cache" saves the screenshot, and the one called "to album" only caches it, as their own doc comments say. Callers and their comments read as if they do the opposite of what actually happens. Please make the names match what each method does, without changing which kind of file any share or save flow ends up with.

Today buildPosterToCache carries the doc comment that says it fills the poster view and saves the screenshot once the goods image loads. buildPosterToAlbum says it caches the screenshot instead. So every caller is mislabelled. In SharePopup, the save (0) and send-to-friend (2) branch calls buildPosterToCache and then passes the file to the media scanner, and its comment repeats the wrong wording. The goal is correct names, not new behaviour. I could swap the two method bodies and leave the callers alone, but then the doc comments travel with the bodies, and the names still don't match what the callers intend. Instead I'll swap the two method names, keep each body and its comment, and flip every call site so each one still runs the same body.

The catch is that both methods have the same signature. A missed call site still compiles but quietly switches between saving and caching. So I have to go over every caller. In ShareGoods2Activity that means the three sites, including the one feeding handleScanMessage and the single-first-image preview builder. In SharePopup that means both branches, plus the comment there, which I'll reword to say album for types 0 and 2 and cache for the others. Any other callers elsewhere in the project still need a look. A test should pin down that each flow produces the same kind of output path as before. In particular, the SharePopup save and send-to-friend flows must still hand the media scanner the saved file.